The settings screen code is hard to read. Listener parameters have meaningless names such as z, b, i and l. The database-size block uses setSize and setSize1 for a label and a number. The privacy-policy intent is called i1 and is built from a raw action string. An unused application reference and its import sit in initViews. I want this cleaned up so the screen is easier to maintain, with no change in behaviour: the same preferences get stored, the same size text is shown, and the same link opens.

The settings activity works but reads badly. In initViews it casts getApplication() to MyApplication and stores the result in a local, but nothing in the method uses that local. The cast is leftover noise, and its import exists only for it. I can drop both. The cast is the only side effect, and dropping it changes nothing observable unless the application class is wrong, in which case the cast throws. Probably that never happens in practice.

The database-size block has a String setSize and a double setSize1. The double holds the length of the SERVICE_DB database path in bytes, is divided by 1024, formatted with "%.2f", and "KB" is appended. The names suggest a setter and give no hint of which is the number and which is the label. I'm renaming them to databaseSize and sizeText. The arithmetic, the format string, the default-locale formatting and the "calculating.." fallback in the catch block all stay as they are. As the existing comment says, a missing file still reports 0.00KB, and the decimal separator still follows the locale. I'm not touching either, since the aim is a pure rename.

The listeners are the larger part. The four notification and autoplay switches each receive a boolean named z. The night-mode switch receives b. The update-interval RadioGroup receives i. The two spinners receive a long named l. I'm renaming these to the parameter names the Android framework documents: isChecked, checkedId and id. Parameter names are not part of a Java override signature, so the @Override methods and the anonymous overrides stay valid, and no call site changes. Inside the RadioGroup listener, the four independent if checks against radio_every_day, radio_every_week, radio_every_month and radio_every_time stay as separate ifs. I could make them an else-if chain or a switch, but that restructures logic, and a switch on resource ids is discouraged in library modules. Renaming alone keeps the unmatched-id case exactly as the comment describes: nothing is stored. The birthday switch still resets its compound drawable after saving the preference. The night-mode switch still maps isChecked to 1 or 0 and then calls applyNightMode.

In Privacy_link_click, the intent variable i1 becomes intent, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant has the same string value, so resolution is unchanged. FLAG_ACTIVITY_NEW_TASK and the privacy_policy_link string resource stay the same. I'm leaving the method name Privacy_link_click alone even though it breaks Java naming conventions. It is bound through the ButterKnife @OnClick annotation, which doesn't depend on the name, but renaming public methods goes beyond this tidy-up, and other code could still reference it. That needs a look before any rename.

No other file should need changes. The renamed identifiers are all locals or parameters, and the removed import was used only by the removed local. After the edit I'll build to confirm that nothing else in the class referred to myApplication and that MyApplication isn't used elsewhere in the file.

There is no new behaviour to test, so the checks should pin down that nothing moved. Toggling each switch should persist the matching AppPreferences value. Selecting each radio button should store the corresponding interval field. Choosing spinner items should store their positions. The size label should read "0.00KB" when the database file is missing. Tapping the privacy row should still fire a VIEW intent with the configured URI and the new-task flag.